The trade row view holder in the trade list calls Kotlin string helpers and the adapter's list differ through short, cryptic member names. These are hard to read and break whenever those internals move. The Arabic alignment check and the payload update should use the real, named APIs and behave the same.

TradeViewHolder2 does two things by odd names. It checks whether the app language is "ar", ignoring case, with kotlin.text.b.j, and when that holds it right-aligns the title with an opposite-alignment span. In updateWithPayload it fetches the trade at position i through adapter.listDiffer.f. Both names are unclear and tie the class to internals that other code probably no longer uses. The language check has a public equivalent, StringsKt.equals(language, "ar", true), which is also what the new StringUtils.isLanguage helper calls. The list lookup reads the same list through getListDiffer().getCurrentList(). I call StringsKt directly and skip the helper, because the helper takes an unused settings argument and adds nothing here.

The adapter probably needs to expose getListDiffer, so I should confirm that. A test should check that an "AR" language setting still gets the opposite alignment span. It should also check that a payload update at index i binds the trade the differ currently holds at i.